In the quest book, the repeatable challenge row shows its state (for example "挑战任务(可接)"), but tapping that state does not take the challenge; the row's command is lost. Also, when a quest page opened from the book changes a quest (taking, abandoning, paying to reset), the book keeps showing stale rows. Players should be able to take the challenge straight from its row and always see current states.

Right now, when a row of the quest list is tapped, the handler only treats it as a quest if the tapped widget itself carries a Quest5 tag. The state text inside the challenge row is a child with no tag of its own, so it falls through to the generic dispatch with its extra value and never reaches the quest. I'll take the tag from the parent when the tapped widget has none. Then, if its extra value is 11023 or 11029, I hand that command to Quest5.handleAction and refresh the tab with ScreenBuilder.switchTab only when it returns true. A refused action therefore leaves the list alone. Any other tap still opens the details page through Quest2.showPromptDetails, as it does today.

For staleness, this screen already refreshes on key 0x32, so I'll also refresh on 110, the notice that a quest opened from here changed. That reuses the existing tab rebuild instead of patching single rows. The rebuild probably has to clear the old children first, or rows would double. A test should pin down a few things. Tapping the state sends 14531 exactly once and the row's challenge becomes taken. A refused paid reset sends nothing more. Abandoning from the page sends 14533 and the book shows the challenge cooling down.